The face recognizer's asynchronous work is built on task and listener types with unclear names (h_2, k_2, n_2). It should use the standard Play Services task API (Task, Tasks, OnSuccessListener) instead. Once it does, results may no longer arrive before control returns to the caller. The tests and the start example then need to wait for each recognition or add-feature answer to settle before checking it, so they stay reliable.

Today FaceRecognizer builds its results with n_2.e and n_2.a, returns k_2 tasks, and reports through h_2 callbacks via methods like c. The tests call faceId.recognize or addFaceFeature, or FaceRecognizer.getInstance().recognizeImage, and read the answer on the very next line. They rely on those callbacks having already fired. I'm moving to Tasks.forResult and Tasks.call, returning Task, with OnSuccessListener for detectionResult and recognitionResult. Tasks.call probably does not complete inline the way the current tests assume, so reading straight after the call could see an unsettled answer or a null result.

In the test helpers recognize and addFaceFeature, I'll block on a polling wait (TestApp.await) until answer.settled, and do the same for the recognized answer in StartExample.start. I still need to check that TestApp offers such a wait and add it if not. These methods then throw InterruptedException. The threshold test calls recognizeImage twice, first at 0f and then at 0.01f. If both calls write result[0], waiting on result[0] != null after the second call passes at once on the stale first result. So I'll grow the array to two and give the second call its own slot. The tests should pin down that distance is 0.0 and unmatched at threshold 0f, matched at 0.01f, and that after resetFaceFeature the distance comes back as 9999.0.